The FAQ screen and the other secondary screens (profile, login, report, suggestion, recordings, song lists) each copy the same toolbar and drawer setup: inflate into the content frame, lock the drawer, set the title, show a back arrow themed for dark mode or toolbar colour, and go back on tap. Any tweak has to be made in every copy, so the screens can drift apart. They should share one definition and behave exactly as they do today.

Right now FAQActivity.onCreate inflates activity_faq into content_frame and locks drawerLayout closed. It then sets the toolbar title to the FAQ string and installs the toolbar as the support action bar. It enables home-as-up, picks ic_keyboard_backspace_black_24dp or ic_keyboard_backspace_black_24dp2 depending on Setting.Dark_Mode || Setting.ToolBar_Color, and routes navigation clicks to onBackPressed. The same block is pasted into ProfileActivity, LoginActivity, ReportActivity, SuggestionActivity, RecorderActivity and SongListActivity. BaseActivity already owns drawerLayout and toolbar, so I'll give it one helper that takes a layout id and a title. Each screen calls it explicitly. I won't do this setup automatically in BaseActivity.onCreate, because the main screen needs its drawer unlocked.

The call has to stay where the old block was. It runs after super.onCreate, and in Profile and Report it runs after their early finish-and-return checks. It must also come before any findViewById, because the views exist only after inflation. Here that means the recycler lookup. The DrawerLayout import in FAQActivity becomes unused. FrameLayout is still imported there, so I need to check whether anything else in the file uses it. A test should confirm, for each screen, the title, that the drawer stays closed, which back icon appears under each theme flag, and that tapping the arrow goes back.